The mailbox repository no longer builds against the app's current shared code. The location helpers it uses for distance and bounds have moved. Common preferences now expose country as a property instead of a getter. The map filter describes the mailbox filter differently. The repository should compile and behave as before: precise emptying times are looked up for the user's country, and mailboxes load only when the zoom is sufficient and the mailbox filter is on.

Right now the repository imports `distanceTo` and `toBounds` from `com.zendeno.extensions`. It calls `commonPreferences.getCountry()`, and it gates `getMailBoxesInBoundsFlow` on `zoomLevel.isZoomSufficient()` and `mapFilter.isPostBoxFilterEnabled`. Other code is already moving to the property style, for example `commonPreferences.globalApiState`, and the helpers now live under `app.util` as `distanceBetweenMeters` and `boundsAround`. I import those helpers under the old names with `as` aliases so the call sites further down stay the same and the edit stays small. Renaming every call site would touch much more code for no behavioural gain. I also need to check that the new helpers take the same arguments in the same order, and that `isZoomSufficient` is reachable as a plain function that takes the zoom level.

The filter check needs care. `mailBoxFilter` is nullable, so I write `mailBoxFilter?.enabled != true`, which treats a missing filter the same as a disabled one. In both cases the function returns `emptyFlow()`, which completes without emitting, as the existing comment says. It does not return an empty list. Tests should cover several cases. A low zoom level, a null filter, or a disabled filter should each give a flow that completes with no emissions. Sufficient zoom with the filter enabled should query `getMailboxesWithinBoundsFlow`. The country value should reach `getPreciseEmptyingTimesForCoordinate` unchanged.